The scan/connect tests pick the router's setup network by typing the literal SSID "iptime_setup". If the app's helper SSID changes, these tests break or quietly test the wrong row. They should pick the setup network using the same SSID value the app itself uses.

Right now ScanConnectTest calls phone.choose("iptime_setup") in two places. One is the flow where DHCP is turned off before waiting for ConnectedSetupSSIDFragment. The other comes after reaching WiFiListFragment, before stepping through the overlay texts. The Phone.choose doc comment repeats the same literal. That string copies a value the app already defines as WizardData.WL_IPTIME_HELPER_SSID, so the test and the app can drift apart without anyone noticing.

I'll have both calls pass WizardData.WL_IPTIME_HELPER_SSID. I'll also update the Phone.choose comment to point at the constant instead of the literal. I'm not adding a test-local constant, because that would just be another copy to keep in sync. Test behavior should stay the same as long as the constant still equals the old literal, which is probably the case. It is still worth a quick check, along with a search for any other hard-coded "iptime_setup" in the tests.